The preferences screen still receives account job results through an older event dispatcher, while the presenters and fragments around it are moving to the one shared event bus library. If the account jobs post their results on the shared bus, this screen probably stops reacting when account details load or update, or when a mobile number is confirmed. The preferences screen should register on the same bus as the rest of the app and keep receiving these three results while it is started, with UI updates still on the main thread.

Right now PreferencesActivity registers with EventDispatcher.getInstance() in onStart and unregisters in onStop, before mBriefingOnlyPresenter.onStop and super.onStop. It marks three onEvent methods with @EventSubscriber: one each for GetAccountDetailsEvent, UpdateAccountDetailsEvent and ConfirmMobileNumberEvent. The names in that unnamed package are unclear, and they are not used the same way elsewhere either. ConfirmEmailPresenterImpl and MapsFragment call EventDispatcher.getDefault() and @EventHandler, and AirportsPagePresenterImpl uses short names like yg1 and ih1. Those callers are moving to org.greenrobot.eventbus. This activity would likely end up on a different dispatcher than the jobs that post to it, so I move it over too.

The swap is small. I import EventBus and Subscribe, call EventBus.getDefault().register and unregister in the same places, and put @Subscribe on the three handlers. MapsFragment guards with isRegistered because its onStart can repeat. Here onStart and onStop come in pairs for an activity, so I keep the plain calls. Registering fails if a class has no public @Subscribe method, but this class has three. I keep the runOnUiThread wrapping in every handler. @Subscribe with no thread mode delivers on the posting thread, which may be a job thread, and the handlers touch preferences and dialogs.

Each job that posts these three events should be checked to confirm it now posts on EventBus.getDefault(). A test should post each event between onStart and onStop and check that the matching handler runs on the UI thread. It should also check that nothing is delivered after onStop.